When the service card order details screen is opened with only an order id, it always shows the fetched order as completed ("订单已完成", "支付成功"), whatever the order's real status. Amounts also skip the formatting used elsewhere. An order opened by id should look exactly like the same order passed in directly, with its true status, title and formatted amounts.

Today, when the response code is 1 and the data is not blank, the callback parses the first ServiceOrderBean and fills the views by hand. It sets the card title, price, values amount, image, paid time and order number. It also hides llPaySuccess and llQxsj and hard-codes "支付成功" and "订单已完成". It also writes getRealPayableAmount and getRealPaid as they come back, with no formartDouble. So every order opened this way looks completed. This is a second layout that has drifted from the one used for a passed-in bean. Fixing the branch in place would keep two copies to maintain. I would rather put the fetched bean into the intent as "ServiceOrderBean", remove "orderId", and call initData() again, so the status-driven path lays it out.

Removing "orderId" matters. I still need to check that initData looks for the bean before the id. Without that, the second call would probably fetch again and loop. A test should open order 801 by id. It should wait for the order number, check the title "美容季卡", and check that tv_title_details reads "订单已支付" rather than the forced completed text.